Chat-related tests need a patient's phone to send the doctor a text, but only the chat screen's test can do that, using its own private login helper and inline conversation code. The order tests should also open the chat after a patient writes and check that the message arrives there. That step, including the IM login that must succeed, should be shared by all tests rather than copied into each test class.

ChatActivityTest simulates the patient in its setup. It logs in as PATIENT, creates a single conversation to the doctor's mobile, sends a TextContent through JMessageClient and logs back in as the doctor. Its private static login calls JMessageClient.login with the user name as the password and asserts a zero result code. TestSupport already logs the doctor in with the same call, but ignores the result code. OrderTest now needs the same patient message against a ChatActivity it opens itself, so I am moving the step into TestSupport.

TestSupport gets a public imLogin that keeps the zero-code assertion, and the doctor login uses it too, so that check now applies there as well. The patient step becomes a reply helper that takes the patient, the doctor's mobile and the text. It creates the message while logged in as the patient, so the patient is probably recorded as the sender. It switches back to the doctor before sending, so the doctor's session is the one that receives the message and the chat screen can show it. I need to check that the test IM backend handles a message that is sent after the session has changed. ChatActivityTest then calls this helper and drops its own login, the inline conversation code and the imports for JMessageClient, Conversation and BasicCallback.

Several tests now each build a ChatActivity, so a screen that has been torn down must not stay registered for IM events. BaseMvpActivity and BaseMvpFragmentNoStyle should unregister from JMessageClient when they are destroyed. The tests should check that the chat list's MessageList shows the patient's message, and that ChatActivityTest still sees the latest message at the patient side.